The cell reference that the formula op factory builds for a both-relative row and column is a class called FuncOp. It is not a function operator at all. It is a plain `Reference` subclass that `makeCellSpec` hands out when the code's bits 96 equal 64 and both axes are relative. The name misleads anyone reading the factory or its fusion checks, and its doc comments describe it poorly. I want the class, and everything in the factory that refers to it, named after what it is. Formula building and evaluation should behave exactly as they do today.

Today `OpFactory` keeps four cached `Class` objects, among them `cellSpecClass`, `referenceClass` and `funcClass`. Each is filled lazily through `Class.forName`. `makeCellSpec` builds a plain `CellRef2` unless `(code & 96) == 64`. In that case it builds a `FuncOp` when `rowRelative && colRelative`, and a `Reference` otherwise. The two fusion sites then check `this.chainEnd.getClass()` against those three exact classes before treating the chain end as a `CellRef2` and reading `isPseudo` and the relative flags. The only thing wrong is the vocabulary. Nothing about `FuncOp` is function-like: it extends `Reference`, copies itself with the same row, column and relative flags, and exists only to mark the both-relative case.

I could fold the class away and let `Reference` carry the distinction through its flags. The factory, though, leans on the distinct class. The fusion checks compare exact classes, and the subclass has its own final `copy` and `evaluate`. Removing it would change behaviour, not just names. So I keep the structure and rename the class. I also rename the cached field to `relativeReferenceClass`, so the fusion conditions read as three kinds of cell reference. The comment in `makeCellSpec` gets reworded to match.

The exact-class comparison is the main thing to watch. Subclasses are never fused, so if the renamed class dropped out of either condition, both-relative references would silently stop fusing. Both sites need the same update. The `Class.forName` lookup is driven by `.class.getName()`, so it follows the rename automatically. Any other code that names `FuncOp`, including reflection or string-based lookups, still needs a look. The class's own doc comments should also be checked against what `evaluate` actually does, since it calls `pushCellRef`.

A test should pin down each branch of `makeCellSpec`. A code with bits 96 equal to 64 and both axes relative should yield the renamed class. The same code with only one axis relative should yield `Reference`. Any other code should yield `CellRef2`. The test should also check that a chain ending in the renamed class still takes the fused path at both sites, and that `copy` returns the same class with row, column and flags intact.